The project-structures test still exercises outlet and turbine retrieval through the CwmsOutlet and CwmsTurbine wrappers. Those retrievals are being dropped from the supported surface, along with some other trimmed DAO operations. The test should cover only the project-structure calls that remain, so the suite still builds and its recorded call count reflects what is actually exercised.

Right now the test drives several wrappers against the fake database in sequence. It checks the lock call, whose second and third bind values are the lock object and "F". Then come outlet and turbine retrievals: for each it answers a canned ProjectStructureObjTUser, asserts the procedure name, asserts that `ref` is bind 2, and asserts that the output array receives the canned object. After that it checks the contract-types lookup for "SWT". Finally it asserts that six calls were recorded in total. Because outlet and turbine retrieval are going away, those two blocks have to go, or the test will reference wrappers we no longer want to keep.

I will simply delete the two blocks rather than stub or skip them, since a stub would keep testing behaviour we don't support. Deleting them removes exactly two recorded calls, so the final count drops from 6 to 4. The lock and contract-types assertions stay as they are. Because they use `db.last()` right after each call, dropping the middle calls doesn't change what they observe. I still need to check whether the CwmsOutlet and CwmsTurbine imports, and possibly ProjectStructureObjTUser, become unused, and tidy them up if so. The remaining test should pin down that the surviving calls bind correctly and that only four calls happen.